The profile-update result entity, and its sibling network entities, mark their JSON keys with an annotation `b` from `Hb`, whose meaning is unclear to anyone reading the model. These should use Gson's standard `SerializedName`, so the key mapping is plain to read and maintain.

Today `ApiUpdateProfileResult` declares eight private, nullable fields with no accessors. Each carries `@b("...")` with its JSON key: `_id`, `name`, `username`, `gender`, `status`, `profilePic`, `contact` and `dob`. Nothing in the file says what `Hb.b` is, so a reader cannot tell that these are Gson key names. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings, field names, types and private visibility all stay exactly as they are. The point is readability, not a change in behaviour, and I won't add accessors or rework the class here.

The same swap applies to the other entity classes in the profile, quiz and explore packages. That includes the `value =` form used in `ApiUserProfile`. I still need to check that Gson is on the module's classpath and that no file keeps importing `Hb.b`. The mappings that matter most are the ones where the key differs from the property name: `_id` to `id` and `username` to `userName`. A test should parse JSON carrying those keys and check, by reflection on the private fields, that they land in the right place.